The ongoing-call notification helper no longer matches the reworked call session or the resource helper: it asks for the current session in a way that no longer exists and reads session fields under old names. The notice must again be built from the live call, so that tapping it reopens the call screen with that call's details and the "calling" text shows the callee's name.

showCallingNotice reads the current call with create set to false and returns early when there is none, so an old notice stays. It then builds a full caller intent for the call screen from the session, wraps it in a pending intent with FLAG_UPDATE_CURRENT and request code 0, and sets the title and a formatted status text. CallSession now exposes getCurrent(boolean) instead of current(boolean). Its fields are now country, phone, cid, uid, displayName, model, type, typeValue and showNum, and the old names such as localLink, recordId, dialFlag, callType, extra and showStatus are gone. ResourceUtils probably now formats through getFormattedString instead of format.

I keep the nine arguments in the same positions and only point each one at the session field that now holds that value. The session still has a field called number, but I believe the first slot now takes country. I should check this against the parameter order of createCallerFullIntent, since a wrong field in the wrong slot would still compile. A test should check two things: with no session, no notice is posted, and with a session, the pending intent's extras carry that session's values and the text names displayName.